Several MO implementations validate and map administrativeState (and, in one place, trafficState) using bare integer literals such as 0, 1 and 2. That hides which enum value each bound or mapping means and invites mistakes. The code should express these checks in terms of the named enum values.

In PacketTimeSyncRefMoGen the administrativeState check calls MoGenUtil.checkIntegerAttribute with a lower bound of a literal 0. The upper bound already comes from EnumAdmStateCheck.VALUES_ARRAY.length - 1. The 0 is meant to be the locked state, but nothing in the code says so. The same pattern appears in TwampResponderMoGen and HptsiSyncRefMoGen. The Switch and EthernetSwitchModulePort classes are worse: they hardcode 0, 1 and 2 both as bounds and in the rule that stores or sends shutting down as locked.

I'll replace the literals with the EnumAdmState constants (LOCKED, UNLOCKED, SHUTTING_DOWN), and EnumTrafficState for trafficState, importing them where needed. I keep the EnumAdmStateCheck-derived upper bound here and don't swap it for a named constant, so the range still tracks the enum table. This only holds up if EnumAdmState.LOCKED equals 0, which is worth confirming. Behaviour should not change. A test should pin down that the lowest and highest accepted values pass, that values just outside the range are rejected, and that shutting down is still mapped to locked where it was before.